The update and restart code in GUIApplicationStarter is full of casts that add nothing: on the properties key set and property values, on the joined shell command list, and on the file found by the update search. They clutter the code and trigger redundant-cast warnings. The casts should go, with no change in behaviour, so the code reads cleanly and builds without that noise.

Right now the config-file loop casts props.keySet() to Set<Object> and props.getProperty(strKey) to String. Both calls already return exactly those types, so the casts do nothing. The restart path casts the result of CollectionsHelper.concat(cmd, args) to List<String>, and the update path casts findernator.getResult() to File before it calls installUpdate. Those two casts only make sense if concat and the task's getResult were once untyped. The same casts appear across the other starters, launchers and update checkers, so the result types are probably now generic. I still need to check that concat returns List<T> and that the finder task's getResult returns File. Otherwise dropping the cast here will not compile.

I am removing the casts rather than adding @SuppressWarnings, because once the types line up there is nothing left to suppress. The null check on getResult() before installUpdate stays as it is. Runtime behaviour should not change, because an unneeded cast only adds a check that always passes. The other callers of getResult and concat need the same treatment so no stale casts remain. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing update and restart flows still working, is enough.